The game's text table is missing many of the messages and labels that the screens now need. The map editor, the server message handling and the city map all want texts for things like placing and rotating objects, terrain, visitors, connection failures, server notices, account slots, player stats and the wheel. Without these entries the screens cannot be built or would show nothing. Please add the missing Vietnamese texts to the shared text table, in the same style as the existing labels, so every screen reads its wording from one place.

The Strings class holds the Vietnamese wording the game shows, as public static String fields such as closeLabel, sendLabel, okLabel and priceLabel. The rest of the code reads these fields directly. The screens I am reworking reference names the class does not define yet. MapEditor builds its main action from Strings.place. ServerMessageHandler shows Strings.MSG_NOTICE when packet -69 arrives. Other screens need object editing labels, connection messages and stat names. The need is simple: those fields must exist with sensible Vietnamese text.

I'll keep the existing form: public static and not final, matching every field already in the class. Making them constants or moving them to a resource file would be a larger change of its own and would break the pattern other code expects. I'll group the new general messages at the top of the class, roughly alphabetical, with the upper-case MSG_ and TEXT_ names first. The name, amount and status labels go next to priceLabel, since they are used the same way with a trailing ": ".

A few entries are not plain strings. slotsText is a two-dimensional array in which each account field has two lines, so "Nhập lại" / "mật khẩu" wraps and single-line labels carry an empty second part. Code that reads it probably expects exactly two elements per row. statusLabels has four entries (level, points, coins, progress), and its reader likely indexes 0 to 3. fontName holds "/img/wheel", which looks like a resource path rather than display text. Why it sits here is unclear, so I'll keep the value exactly as the code expects it. Some wording repeats, such as TEXT_COINS and the third status label both being "Tiền: ". That is fine as separate fields. Entries the other screens need but this class does not define, such as textFinish, menuLabel and GROUP_MAP, still need a look to confirm they are defined somewhere.

What else has to change is the callers, which are being updated alongside this. A check should confirm that the project compiles with every Strings reference resolved. It should also confirm that slotsText rows each have two elements, that statusLabels has four, and that the Vietnamese diacritics survive the build's source encoding, so messages like MSG_CONNECT_FAILED display correctly on the device.